The Robolectric test boundTopMarginIsLaidOut in PreviewTest sets up an Activity and never tears it down, so its screen is left alive after the test. Later tests in the same run can start with that leftover activity still around. Each test should leave no screen behind.

At the moment boundTopMarginIsLaidOut calls Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. The ActivityController is thrown away, so nothing can move the activity past the resumed state when the test ends. I keep the controller in a local named screen and take the activity from screen.get(). After the assertion that content.getTop() is 130, I call pause, stop and destroy on it.

I choose this over an @After method because only this test builds an activity in the lines I have, and keeping the teardown next to the setup makes the lifecycle easy to follow. One weak spot is that a failed assertEquals skips the teardown. A try/finally would close that gap, but a failing test already stands out. The layout and binding logic do not change. The test still has to assert the 130 top after idleMainLooper.